The banner carousel view misbehaves in several ways. Passing an empty image list crashes it. When a user swipes past the first or last image, the view stays parked on a duplicate edge page with every indicator dot unselected. Autoplay then jumps from wherever the user left it instead of continuing from the page now on screen. The auto-advance timer also keeps running after the view leaves the window. The carousel should handle an empty list without crashing, loop seamlessly when swiped manually, and resume autoplay from the page being shown. Playback should stop while the view is detached and start again when it is reattached.

Today the image setup has a single-image branch and a catch-all else for "many images". With zero images the else still builds count+2 pages and creates no dots. The final `iv_dots.get(0)` call then throws. The timer runnable also advances `currentItem = currentItem % (count + 1) + 1` whenever `isAutoPlay` is set, with no check on count. I plan to narrow the else to `count > 1` so an empty list builds nothing and skips the dot code. I also plan to guard the runnable with `count > 0`, so it only keeps polling until images exist. The existing comment on the dot line becomes wrong, so it needs rewriting to say the branch is only reached with two or more images.

The second problem is that manual swipes never touch `currentItem`. The runnable therefore continues from a stale index. In `onPageSelected` I set `currentItem = position`. The wrap pages 0 and count+1 exist so a swipe past either end shows a matching copy, but nothing jumps back to the real page afterwards. The user ends up on a duplicate page where no dot is highlighted. I considered doing the jump inside `onPageSelected`. That fires before the scroll settles and would cut the animation short. Instead I do it in `onPageScrollStateChanged` once the state is `SCROLL_STATE_IDLE`. Page 0 maps to `count` and count+1 maps to 1, both using `setCurrentItem(..., false)` so there is no visible animation. I limit this to `count > 1`, since single-image layouts have no wrap pages.

For the lifecycle, I remove the task callbacks in `onDetachedFromWindow`. In `onAttachedToWindow` I restart through `startPlay()`, but only when `vp` is non-null, meaning images have been set. Whether `startPlay` cancels any pending post before posting again still needs a look. Otherwise a reattach right after setup could double the tick rate.

Tests should cover these cases: an empty list does not throw; swiping left from page 1 settles on page count with the last dot selected; swiping right from page count settles on page 1; after a manual swipe, the next tick advances from the new page; and detaching the view stops further ticks.